The client API class passes bare integers, 0 and 1, to the request sender to say how each call travels. It is not obvious from the call sites that 1 means a POST with a JSON body and 0 means a GET with a query string. The comments have to explain this in terms of "method 1" and "method 0". The four app-auth calls and the two video-source-schedule calls should state their HTTP method by name, so readers can see it at a glance. No request should change how it goes over the wire.

Today every call in BFClientAPI ends with a literal. getTokenUser, getTokenUserCode, appAuthTokenUserStatus and logOutTokenUser pass 1. fetchVideoSourceSchedules and fetchCurrentVideoSourceSchedule pass 0. On the sender side, InternalSendRequest.send hands the integer to request.setMethod. It then checks `method == 1` to decide whether the request data is serialized with Gson into a JSON body. Any other value goes out as a query string. The meaning of the numbers lives only in comments, and those comments are worded as "method 1" and "method 0".

HTTPClient already has RequestMethod constants, which the sender's signature (`final int method`) can accept. So the clean fix is to pass HTTPClient.RequestMethod.POST and HTTPClient.RequestMethod.GET at the call sites. I also compare against RequestMethod.POST in the sender's branch. I'm not introducing a new enum or changing the parameter type, because the int parameter is what setMethod takes. I want this to stay a readability change, not an API change.

The edge case that matters is whether POST really equals 1 and GET really equals 0. The old calls were written with literals, so if the constants differ, both the method actually sent and the JSON-versus-query-string branch would shift. I need to confirm those values in HTTPClient before relying on this. Assuming they line up, behavior is identical. The five-argument send overload defaults to GET, which also needs to match its old default of 0. In that overload I'm renaming the `domain` parameter to `uri` so it matches the six-argument version. I'm also rewording both comments to talk about POST and GET rather than numbers.

A test should pin down the observable split. An app-auth call such as getTokenUser should produce a POST whose body is the lower-case-with-underscores JSON of toDictionary(). A schedule fetch, or the default overload, should produce a GET with the fields in the query string and no body. That catches any mismatch between the constants and the old literals.